The base view layer has accumulated duplicate ways of doing the same thing. Helpers such as the message popup reach the host Activity through an `activity2` property, even though the view interface offers an `activity()` accessor. BaseActivity also carries alias members like `loadingView`, `dismissLoading`, `mToast` and `showMessage`. Several dialog builder calls use older method names too. I want one canonical accessor used everywhere and the redundant aliases gone, so new code has a single obvious path and the old names stop spreading.

In MsgHelp.showSingleSelect, every use of the host Activity goes through `mView.activity2`. That includes inflating the popup content, building the SimpleListAdapter2, resolving the highlight and default text colours, dimming the window to 0.8 and restoring it to 1.0 in the dismiss listener. IMPopUpHelp, ProvinceLoadErrorConsumer, AddressPicker and PickerAddress follow the same pattern. The `activity2` name is unclear and appears to be a second route to what `activity()` already returns, so I am converging on `activity()`. I am not keeping both, because keeping both is exactly what let the aliases pile up.

The switch has to keep nullability behaviour exactly the same. The dismiss listener still checks `isNotNull()` before restoring alpha. IMPopUpHelp still returns null when there is no Activity and still uses `!!` where it did before. The AddressPicker and error-consumer paths keep their `?.` chains, so a detached view still skips the toast and the asset read. I also need to confirm that `activity()` has a nullable return type matching `activity2`, so these checks still compile and mean the same thing.

Other cleanup goes with this. The aliases on BaseActivity go, along with `getBaseToolbarOrNull` there, and so does `getTitleView` on ToolbarView. Calls to CommonDialogBuilder move to `setPositiveListener`, `setContentView` and `singleButton`. In IMPopUpHelp the `setDefault()` call is dropped. Every remaining reference in the project has to be found and updated, or the build breaks. Since the build enforces that, a compile pass across all modules is the main check. Beyond that, a manual or UI test should confirm that the popup still dims and restores the window, and that the selected `business_keys` row is highlighted with its icon visible.